Several timeline screens map item view types to layouts using bare numbers like 101 through 108, and one checks a header type with a literal 2. These magic numbers are hard to read and can drift from the adapter's real types. Each screen should use one shared, named set of view types.

In this activity, getItemViewRes is a when over raw integers. 101 and 102 share item_timeline4, 105 maps to item_timeline3, 104 to item_timeline2, 106 to item_timeline5, 107 to the ad layout and 108 to item_timeline0. Anything else falls back to item_timeline1. The same table is copied into MotorTimelineFragment, FollowFragment and RecommendFragment. RecommendFragment also compares getItemViewType against 107, and FollowFragment compares against 2 for the header. Nothing ties these numbers to what the adapter actually returns, so a renumbering would quietly break the layout choice.

I'll refer to named constants on TimelineAdapter, and use BaseAdapter.TYPE_HEAD for the header check. The adapter is where the types come from, so it should own the names; copying constants into each screen would keep the drift problem. TimelineAdapter probably needs those constants declared, and that still needs checking. Their values must stay exactly the current numbers, and the else fallback must keep catching 103 and any other unlisted type. A test should confirm each named type resolves to the same layout it does today.